The recipe detail screen reads three view model flags as if they were stored properties: whether to show "add to shopping list", whether to show "add to meal planner", and whether the recipe options are shown at all. Across the app, view models are being made consistent: stored boolean state is a property named with "is", and values worked out on demand are functions. This screen needs to follow that, with no visible change in behaviour.

Right now the fragment reads `isShowOptionAddToShoppingList` and `isShowOptionAddToMealPlanner` in `showOptionPopUp`, and `isShowOptionRecipe` in two places. One is the recipe detail binding that sets up the header. The other is `handleSetCollectionButton`, which uses it to toggle `btnOptions` between VISIBLE and GONE. These answers probably depend on the current recipe and user settings, not on stored fields. Under the convention being applied elsewhere, such values become functions: `isSearchTextEmpty()`, `isFlexibleMealPlan()` and `isTrainingEnable()` follow this pattern. Stored flags like `isShowIndicator` stay properties. So the view model's three members become `isShowOptionAddToShoppingList()`, `isShowOptionAddToMealPlanner()` and `isShowOptionRecipe()`, and every call site here has to switch to calling them.

The change is only at the call sites. Each place still reads the value fresh when it runs, so nothing gets cached. `handleSetCollectionButton` must still refresh the options button visibility even when data is null. The popup order must stay the same, with meal planner inserted at index 0 so it sits above shopping list when both appear. I still need to check the rest of the project for other readers of these three names, or the build breaks. A test should pin down the popup entries for each mix of the two flags, and `btnOptions` visibility both for null data and for a real collection pair.